Starting sign-in or registration from a screen's activity currently drives the sign-in/register handler directly from the caller, so the outcome is not tracked or shown on the dedicated auth screen. The auth screen should be the one entry point, with the chosen mode and flow source, so that every sign-in or registration follows the same flow and its result is handled consistently.

Right now AuthNavigator takes a SignInRegisterComposeHandler. Its private start sets authMode and authFlowSource on that handler and then calls requestLoginOrRegister(activity). That means the caller's activity launches the web sign-in itself, and the auth screen never sees the flow. I want start to open SeekAuthActivity and let its view model launch the handler and track and show the outcome. The screen reads its arguments from its route, so I build a Bundle, put a SeekAuthRouteArgs(authMode, null, authFlowSource) into it with putRouteArgs under SeekAuthScreen.route.argsKey, and start the activity with those extras. I leave the middle argument null because this navigator has nothing to pass for it. Once the handler is gone the navigator has no dependencies, so its constructor becomes empty. Wherever it gets built (probably a Koin module) still needs a look to drop the injected handler.

The home module's SigninIntentFactory currently builds the intent from a string class name with a bare "mode" extra. I'll change it to the same route-args bundle, mapping its integer mode through AuthMode.entries and using AuthFlowSource.DEFAULT. That mapping only works if the mode values match the AuthMode order, so the ordering needs to be checked. A Robolectric test should check that registering through the auth screen really reaches onboarding. It should also check that the started intent carries route args with the expected mode and source.